When a JoinedCursor is built, the primary cursor passed in ends up past its last row. Callers reusing that cursor, or reading it through the joined view, find it in an unexpected position. The primary cursor should be back at its initial before-first position once construction finishes.

Right now the constructor reads the join column by calling moveToFirst on primaryCursor and looping with moveToNext until it returns false. That collects every id into idList, but it leaves the cursor past its last row. The comment even warns callers that they have to move it before reading. If primaryCursor had no rows, moveToFirst fails and the position is wherever that left it. Either way, a caller that expects a fresh cursor and just calls moveToNext gets no data. That is a trap.

My fix is to call moveToPosition(-1) after the if block, not inside it, so the cursor lands before its first row whether it had rows or not. I'll rewrite the comment to describe the new contract. The lazy getColumnIndexOrThrow stays as it is, so an empty primary cursor still never checks the column. A test should build a JoinedCursor over a primary cursor that has rows and confirm that getPosition is -1 and the first moveToNext reads row 0. It should do the same for an empty primary cursor.